When changing the members of a welfare point grant, the service is meant to refuse the change once any member has used points. A member who has used only a fractional amount, such as 0.5 points, currently slips through. The change must be rejected for any used amount above zero, fractions included.

The loop over the results of `selectChangeMemByCondition` checks `getUsedPoints().intValue() > 0` on each member. `intValue` drops the fractional part of the BigDecimal, so any used amount strictly between 0 and 1 reads as 0. The check passes, and the grant for a member who has already spent points can be modified. The existing comment even says this. Since used points are BigDecimal, the fix is to compare the value itself against `BigDecimal.ZERO` with `compareTo`. I avoid `equals`, because it is scale-sensitive, and I avoid `doubleValue` so no precision is lost. The exception code "8888" and the message stay the same, and so does stopping at the first offending member.

BigDecimal needs to be imported if the file does not already import it. One edge case is a null `usedPoints`. The current code would already throw a null pointer exception there, and the new comparison still would, so the mapper should be checked to see whether it defaults the column to zero. Tests should confirm that 0.5 used points throws, 0 passes, and whole numbers such as 1 still throw.